The two "duo" voice-picker screens each render their voice list with a dedicated adapter, separate from the other voice lists in the app. Those separate rows drift apart in look and behaviour. Both picker screens should show the same voice row as the rest of the app: avatar, name, description, emotion count, play, favourite and details. Because these screens return the chosen voice, their rows must also offer "use".

Right now DuoVoiceActivity builds a DuoVoiceAdapter over voiceData and registers a DuoVoiceAdapter.OnItemClick, whose onPlayClick first checks SharePManager.getCachedUserid() and sends the user to LoginActivity if it is empty. DuoVoiceReActivity does the same. I don't want to keep a second adapter that mirrors a general voice row. A shared adapter with a comeFrom mode fits better: mode 2 means "picker that returns the voice", and the use button shows only in that mode. So I construct it with activity, voiceData and 2, and swap the listener type. That keeps the click wiring in this activity intact only if the new OnItemClick has the same callbacks this activity already implements: play, save, use and details. I need to check that the method names match exactly.

The sibling Re screen needs the same swap, plus its intent target moves to DuoReVoiceDetailsActivity. Whether DuoVoiceAdapter still has other users needs a look before I delete it. Tests should confirm that rows in mode 2 show "use", that the emotion label hides at a count of 0, and that play and pause icons follow setVoicePlay.